The HD canvas model has no Java bodies behind its accessors or its parceling. Every getter, setter, describeContents and writeToParcel is declared native, so setting up a canvas's width, height, orientation, region, name or layer list fails wherever no native library is loaded. That includes plain JVM and Robolectric tests and any Java-side HD renderer. The model should hold and return these values in ordinary Java and parcel them consistently, so HD rendering can be built and tested.

Right now HdCanvas declares getWidth, setWidth, getHeight, setHeight, getOrientation, getRegion, getName, getSubCanvases and their setters as native. describeContents and writeToParcel are native too. Anything that builds a canvas and reads it back, such as a renderer that walks getSubCanvases and sizes a bitmap from getWidth and getHeight, needs a native implementation to be loaded. I want to render HD output in Java and cover it with a Robolectric test, so these become plain field accessors over width, height, orientation, region, name and subCanvases. SubHdCanvas gets the same treatment for its bounds, padding, mapped rect, rotation, pivot, alpha, flips, path and type.

For parceling, writeToParcel writes width, height and orientation as ints, then region via writeParcelable, then name as a string, then subCanvases via writeList. describeContents returns 0 because no file descriptors are involved. The main risk is ordering. The Parcel-reading constructor and CREATOR still need a look to confirm they read the fields in exactly this order with matching types. readList also needs SubHdCanvas's class loader. A null region or list has to survive, which writeParcelable and writeList should handle. A test should pin down a parcel round trip of a fully populated canvas, and that setters and getters return the stored values.